Several Compose action classes, including ComposeActionLambda, type their state arguments and casts as `g1.z0`, a name that says nothing about what the value is. Anyone reading cases 1 and 6, or the constructor that takes two of these values, has to guess that they hold mutable Compose state. These spots, and the matching ones in related action classes, should say `androidx.compose.runtime.MutableState` instead. Behaviour must not change.

Right now case 1 of ComposeActionLambda casts `secondValue` and `third` to `g1.z0` and keeps them as `pairState` and `errorState`. Case 6 casts to `g1.z0` for `textState` and `enabledState`, even though `enabledState` is already declared as `androidx.compose.runtime.State`. The constructor that takes `flag`, `first`, two state values and `caseIndex` declares both parameters as `g1.z0`, and its comment repeats that name. Nothing is wrong at runtime. The problem is that the type names hide what the objects are: they are read and written as mutable Compose state. The same opaque type is used in NovelActionLambda, ActionHandler and CameraLaunchAction, so I am renaming the type in all of them together. That keeps the constructors and casts consistent across the call sites that build these objects.

I am not widening the parameters to `Object` or `State`. The constructor comment says it takes two g1.z0 values that cases 1 and 6 read, and the callers write to them. `MutableState` is the narrowest type that describes that use. `enabledState` can keep its `State` declaration, because a `MutableState` is also a `State`. Unrelated types such as `g1.f1_2` in ActionHandler stay as they are, since this task is only about the mutable-state type. I still need to confirm that every object reaching these casts actually implements `MutableState`. Otherwise the new casts would throw where the old ones did not. Callers of the changed constructors elsewhere also need a look. A test should build these actions with real Compose mutable state and check that cases 1 and 6 still read and update those states exactly as before.